The order model and the VAT data-access class have moved to Kotlin, and the order ID and the VAT percentage are now ordinary Kotlin properties. The A4 text printout of an order still calls them through Java-style getter methods, so it no longer compiles and blocks the build. Please bring the printout in line with the updated classes so it builds again. What it prints must not change: the same order header and totals queries, the same VAT base and tax lines at the order's VAT date, and the same EET block.

This printout class reads the order ID in four places. initData uses it to set mIdDocument and passes it as the bound parameter to the two tblOrder queries: the header with cost centre and payment type, and the VAT totals. The EET section passes it to DaoEet.getForId together with mOrder.isCancelled(). In the totals block, each of the three VAT levels is looked up with DaoVat.forIDVatDate at the order's SqlVatDate. The nullable result's percentage is then printed next to the "Základ" and "Daň" labels. All of these reads go through explicit getter calls, getMIDOrder() and getAsPercent().

Those two classes now expose the values as Kotlin properties. Kotlin callers can't invoke a Kotlin property's accessor by its JVM getter name, so the explicit calls no longer resolve and this file fails to compile. The fix is mechanical: read mOrder.mIDOrder and dao?.asPercent as properties wherever the getters were called.

I considered the alternatives the code suggests and turned them down. One is to add explicit getMIDOrder() and getAsPercent() functions back on the converted classes. That would clash with the JVM signatures the properties already generate, and it would also keep two spellings alive. Another is @JvmName tricks, but those only affect Java callers, not Kotlin ones. Changing the call sites is the smallest and clearest option. I'm leaving mOrder.isCancelled() and eetDao.getMDatTrzby() as they are. Whether those classes or members also changed still needs a look, and if the compiler rejects them I'll handle them the same way. I won't guess at their new shape up front. The raw @JvmField mVarSym and the other fields in this class don't need to change.

Behaviour has to match what it was before. The safe-call stays, so dao?.asPercent is still null when no VAT row exists for that level and date. That null is handed to print exactly as before. For the third VAT level the existing code concatenates "Základ " + dao?.asPercent rather than passing it as a separate argument, unlike the first two levels. A missing rate there would print the literal text "null". That was already true and is out of scope here, so I'm not touching it. The order ID is passed as the same bound query argument, so the SQL and its binding are unchanged. The comment explaining why only TotalVAT1 is coalesced still holds.

Beyond this file, I should search the project for any other remaining getMIDOrder() or getAsPercent() calls from Kotlin code, since other forms and services probably read the same values. Java callers keep working with the getter names, so only Kotlin call sites need the property syntax. If mIDOrder is a var, nothing here assigns it, so mutability doesn't matter for this file.

For testing, the key check is that the project compiles. Beyond that, a printout test should render a known order and compare the output to the previous output. It needs to cover the document ID and variable symbol, and the three VAT lines with their percentages. It should also cover the case where one VAT level has no rate at the VAT date, so the nullable path stays exercised. One order with an EET record and one cancelled order would confirm that DaoEet.getForId still receives the right ID.